The app bar behavior that stops a fling once the bar is fully expanded or fully collapsed does not build. It reads the offset through an unclear method and marks a method as an override when it probably overrides nothing in AppBarLayout.Behavior. It should compile against the standard library and keep stopping those flings.

Today both handlers in FixAppBarLayoutBehavior read the current offset through uukwp4(), and uut5dp carries @Override. Neither probably resolves against AppBarLayout.Behavior, so the class fails to compile. The offset the check needs is the behavior's own top-and-bottom offset. getTopAndBottomOffset(), which the behavior probably inherits from its offset base class, gives exactly that value: 0 when fully expanded and -getTotalScrollRange() when fully collapsed. I switch both reads to it. That leaves the stop conditions (dy or dx below 0 at offset 0, above 0 at the collapsed offset) and the type == 1 fling-only guard as they are.

For uut5dp I also drop the @Override. I do not rename it to some real callback, because guessing which framework hook it was meant to be could change scrolling behavior. It stays a plain public method, and whether anything calls it still needs a look. A test should fling with type 1 toward an already expanded or collapsed bar and check that the nested scroll stops. It should also check that touch scrolls and flings in mid-range are left alone.